In the 汤圆 (sweet soup) points cart, reached from 我的汤圆 through the points shop, ticking 全选 correctly shows the total in 汤圆. That state does not hold up. After a pull to refresh, the rows come back unticked, but the 全选 box and the total do not reset with them. After deleting every item in manage mode, the amount no longer reads in 汤圆. Refreshing should clear both the 全选 box and the total to 0.00汤圆, and an empty cart after a delete should still show 0.00汤圆. A points cart should never show a total that looks like cash.

The cart screen, NewShoppingCartActivity, probably serves both the cash cart and the points cart. The first total it shows after 全选 is formatted with the 汤圆 suffix. Other paths that recompute or reset the amount probably do not share that formatting. These are the SmartRefreshLayout refresh on small_layout and the delete confirmation. Those code paths still need a look. My guess is that they write a plain or currency-style amount and leave the select-all flag and the cb_all icon as they were. So after a refresh, the rows arrive unticked while 全选 still looks on, and the next tap on ll_all_click may do the opposite of what the user expects.

I want every write to tv_money to go through one place that knows whether this is the 汤圆 cart and appends the unit. That is better than patching the suffix into each call site separately, since another path would drift again. The refresh handler should also clear the select-all state and set cb_all back to ic_car_goods_normal, so it matches the freshly loaded, unticked rows.

Edge cases to handle:
- After a refresh, tapping 全选 once must tick everything again and restore the full total. It must not be treated as an un-select.
- Deleting all items leaves an empty list. The zero total there must still carry 汤圆.
- Closing manage mode afterwards should not bring back a stale figure.

The test in PointsTest drives the real flow from the mine tab. It seeds a type "3" cart row with count 2 for user 2 on the server, opens the cart, and ticks 全选, expecting 30.00汤圆. It then calls autoRefresh on small_layout and settles. At that point it checks 0.00汤圆 and the normal cb_all drawable resource. It ticks 全选 again and expects 30.00汤圆 once more.

Next it opens manage mode and presses delete. It confirms through the latest dialog's tv_sure, settles, and leaves manage mode. Finally it asserts that the server's carts list is empty and that the amount reads 0.00汤圆. This needs the ImageView, SmartRefreshLayout and ShadowDialog imports.